Pressing the L2 (or similar seek) button on a game controller before the first video's player and playback bar exist crashes the TV playback screen. Seeking should be a harmless no-op at that point. Playback without ads should also keep its controls row as it is once loading finishes.

Right now `fastForward` and `rewind` in the overlay fragment ask the activity to seek, read back the position and call `mPlaybackControlsRow.setCurrentTime` with no guard. Before the first video's player is created there is no controls row yet, so a controller seek key arriving early dereferences null. The activity's `onStateChanged` also calls `updatePlaybackRow` every time the state leaves buffering or preparing. As I read it, without an ad tag the row is built at once and should be left alone, so I only rebuild it when `adTag` is non-null. I guard the two `setCurrentTime` calls rather than building a row early, because there is nothing meaningful to show yet. `tickle()` still runs either way.

The existing test already drives the L-trigger axis and asserts a position of -1. I extend it to also send a `KEYCODE_BUTTON_L2` key down through `player.onKeyDown` before that assertion. That way it pins down that the key path doesn't throw and the position is still -1 before a player exists.